Tapping the subtitle button in the VLC VOD player should open the subtitle list and start loading subtitles. Today the click handler calls helpers under short, unclear names (h, n, u, s.b, a long k1… path, fragment.v0()) that do not match the Kotlin standard library, AndroidX lifecycle or coroutines APIs that the player fragment itself uses. The listener therefore does not fit with the rest of the player code. It should use the ordinary library calls and keep its current behaviour: show the list, attach an adapter over the fragment's subtitles, and launch the subtitle work in the fragment's lifecycle.

Today the click handler reads the fragment's listConstraintLayout. If it is set, the handler shows it and the subtitle list view, takes the fragment's context and builds a SubtitleAdapter over fragment.subtitles. It stores that adapter on the fragment, reads it back, attaches it to the list view and launches the initSubtitles work in the fragment's lifecycle scope. If the layout is missing, it reports an uninitialised property and throws. All of that is right. What is wrong is that most steps go through names like h.e, h.l, n.c, u, s.b and k1.n.r.a.e1.m.s1.a.T0, whose meaning is unclear and which do not line up with the Kotlin fragment.

I will swap each helper for the call it plainly performs. h.e becomes Intrinsics.checkNotNullParameter and h.d becomes checkNotNullExpressionValue. h.l becomes throwUninitializedPropertyAccessException. fragment.v0() becomes requireContext(). n.c(fragment) becomes LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I read the trailing 2 and null of the old call as defaults, so I state the start mode outright instead of copying the mask. The old block type, VodVlcPlayerFragment$initSubtitles$1$1, has a name Java cannot refer to cleanly. I pass a lambda that runs InitSubtitlesCoroutine for the fragment and returns Unit instead. I should still check that this wiring carries the block's suspension through correctly. I keep the explicit null checks and throws, so a missing layout still fails the same way.

This only works if the fragment exposes what the listener reads. Java touches subtitles, subtitleAdapter and listConstraintLayout as fields, so I make the first two @JvmField vars and make the layout lateinit non-private. The companion SubtitleStatusCollector moves to FlowCollector.emit in the same style and installs this listener on each successful emission. The other listeners need the same Intrinsics swap. They also need readable names for the exit dialog and the player controller, which means getters on the fragment. InitSubtitlesCoroutine has to exist alongside, and the remaining references still need a look.

There are a few edge cases. subtitles may still be the empty list when the button is tapped, and the adapter should handle that. The subtitleAdapter null check right after assignment can never fire, but I keep it rather than change control flow. The launch is tied to the fragment's lifecycle, so it ends with the fragment.

A test should tap the subtitle button with a populated subtitles list. It should then check three things: both views are visible, the list view's adapter is the one stored on the fragment, and that adapter covers fragment.subtitles. It should also check that the initSubtitles work starts. A second case should leave listConstraintLayout unset and expect an UninitializedPropertyAccessException naming "listConstraintLayout", with nothing shown.